The item view holder's helper methods carry meaningless numeric suffixes, such as setText3, setImageResource3, setEnabled2 and setCompoundDrawables2, and some adapters have similar names like FolderAdapter2. These make adapter code hard to read and search. The helpers should have plain names that say what they do, and every adapter should use them, with no change in behaviour.

ItemViewHolder exposes thin wrappers over view calls: setText3, setImageResource3, setEnabled2, setCompoundDrawables2, setVisibility2, setChecked2 and others. Each looks up a view by id and forwards the call, and most return the holder. The suffixes carry no meaning I can find, and there are no unsuffixed overloads they need to be told apart from. So I am renaming them to the plain view method names. I am not adding aliases and deprecating the old names, because that would keep the noise in place. In this folder picker adapter, bind only switches over to the new names. It still picks the icon, queries DatabaseManager.getNoteCount on every bind, tints the arrow based on whether the count is above zero, enables the row when count > 0, and shows the count as text.

Because the old names go away, every caller has to move together or the build breaks. That includes CategoryAdapter, FolderAdapter and the adapter now renamed MoveFolderAdapter, plus probably others I still need to check. The renamed setTag must keep its warning about the root view's id. No test is strictly needed beyond a successful compile. A bind test that checks the arrow text and the enabled state for zero and non-zero counts would confirm that nothing changed in behaviour.